The app cannot turn the other business options on or off remotely. Changing them means shipping a new release. Remote config should be able to supply them, through an "enableOptions" value that is stored in the session when it is present. Product can then toggle these options without an app update.

The remote-config handler in MainActivityViewModel already reads several string keys. Each one is guarded with isNullOrEmpty and, when present, copied into the session: "resumeBooking" through setResumeBookingConfigJson, and "chat_config" through setChatConfig, after which abMainActivity.updateChatTabIcon also updates the chat tab icon. Nothing reads an options key, so whatever decides which other business options appear has no remote source. I'll follow the same pattern. If "enableOptions" is non-empty, I pass it to session.setOtherBusinessOptions.

An empty or missing value should leave whatever the session already holds, matching the neighbouring keys. I don't refresh any UI here, unlike resumeBooking. The screens that show the options probably read the session when they are built. That still needs a look, and so do the setter and its parsing in the session class. A test should pin two things: a non-empty "enableOptions" reaches setOtherBusinessOptions, and an empty string does not overwrite the stored value.